The adapter's holder casts its view lookups to TextView even though the cast is redundant. It also calls the service handler with a bare 1 as the request method, so a reader must look elsewhere to learn which HTTP method is meant. Clean this up without changing behaviour.

In MyHolder, txt_title_name and txt_btn_add are each assigned from itemView.findViewById with an explicit TextView cast. With the generic findViewById signature the return type is inferred from the target field, so the casts add noise and nothing else. Dropping them keeps the same views bound, assuming the project compiles against an API level where findViewById is generic. That is probably the case, but I want to confirm it.

In GetData_New_Cat_Internal, sh.makeServiceCall(url1, 1) passes a magic number for the method. I mean to replace it with ServiceHandler.GET. I still need to check that ServiceHandler defines GET as 1. Otherwise this silently switches the request method. The space-only encoding of url1 stays as it is. The behaviour to pin down is simple: the same GET request is made and the holder binds the same two TextViews.